When a clean-tender item is opened for a bidder in the clean-tender detail dialog, the error-and-omission, unbalanced-price and similar lists come up empty or unchecked, even when the bidder's bill has faults. The review step reports those same faults. The dialog should show the same findings as the review for each bidder, read from that bidder's bill. Otherwise the evaluator sees a clean result that is wrong.

In the dialog's loading code, each supplier gets a checker from BaseChecker.getCleanTenderChecker. The checker goes into checkerMap and is then handed to the composites for display. Building a checker, or calling check() on it, only prepares it. The items are really checked by startCheck, which needs the supplier's construct project. The review path runs startCheck, but this dialog never does, so the composites read a checker whose results were never filled. The fix is to do here what the review does. I register a bill-item cache listener on the checker, then call startCheck with the construct project taken from the cache for the tender and that supplier.

I keep one BillCheckerCache per dialog, made with BillCheckerCacheUtils.createBillCheckerCache, held next to checkerMap. That way each bidder's bill is read once and shared across suppliers, and a fresh dialog starts with a fresh cache, so it cannot show stale bill data. getCleanTenderChecker can return null for item codes that have no checker (the comprehensive-price code, for example), so I skip the listener and startCheck when it does. The null still goes into the map as it does today. The checker tests should pin this down: a consistent bidder gets zero errors and assessment "01", and a faulty bidder gets the expected wrong-name, added-item and omitted-item findings once startCheck has run.